The full-screen splash activity talks to the Toutiao ad SDK through short, cryptic type and method names such as `d_2.b_2`, `m.a_2` and a string of overloaded `a()` and `b()` calls. Nobody can tell which callback is a click, a skip, a show, a time-over or a timeout without reading signatures by position. It also ties the screen to SDK names other ad code is moving away from. The screen should use the SDK's descriptive public API, with no change in how the splash ad loads, displays, reports clicks or closes.

Right now the activity asks `DownloadHolder.get(this).b(this)` for a loader. It builds a request with a builder whose every setter is `a(...)`: the ad id, `true`, the width and height, and a count of 1. It passes a `d_2.b_2` listener with three callbacks. `a(int, String)` schedules a delayed runnable. `a(m)` shows the ad. The no-argument `a()` calls `finishAd()`. In the load path, a null ad returns early. Otherwise the activity takes the view from `ad.a()`, clears `adContainer`, adds the view, and attaches an `m.a_2` listener. Its `a(View, int)` reports a "toutiao" click with position "0", `a()` and `b()` both finish, and `b(View, int)` does nothing.

The trouble is that meaning depends only on arity and order. Two different no-argument `a()` methods mean timeout on the outer listener and skip on the inner one. A misplaced override would compile and silently change behaviour. I'll move to the named API: `AdSlot.Builder` with `setCodeId`, `setSupportDeepLink`, `setImageAcceptedSize`, `setAdCount` and `build`; `TTAdNative.SplashAdListener` with `onError`, `onSplashAdLoad`, `onTimeout`; and `TTSplashAd` with `getSplashView` and `setSplashInteractionListener`. The mapping I have to keep exact is click to `onAdClicked`, the inner `a()` to `onAdSkip`, `b(View, int)` to `onAdShow`, `b()` to `onAdTimeOver`, and the outer `a()` to `onTimeout`.

I could wrap the SDK behind our own adapter interface. That adds a layer for one screen, though, and the other ad code (the feed view, the download service) is being switched straight to the SDK names too. A direct rename keeps the bodies untouched and the behaviour identical. `DownloadHolder` has to offer `createAdNative` in place of `b`, and `getGlobalAppDownloadController` in place of `a`, for the download service. I still need to look at that class and the SDK dependency to confirm both exist.

A test should pin the mapping down:
- A null ad leaves the container alone and doesn't finish.
- A loaded ad leaves exactly one child view in the container.
- Skip, time-over and load timeout each finish.
- Show does nothing.
- A click reports type "toutiao" at position "0".
- An error still goes through the delayed runnable rather than finishing at once.